The pro-link test only checks that the exact https link opens the Pro sheet and that a link on another host does not. It should also make sure a plain-http copy of the link and a lookalike page on the same site are ignored, so the sheet only opens for the real link.

ProLinkTest already builds an ACTION_VIEW intent aimed at MainActivity and asserts showsProSheet is true for the real https link. The only negative case it has is a link on a different host. That leaves two near misses unchecked. One is the same host and path over http. The other is a path that only starts with "/app/pro", such as "/app/promo". A matcher that ignores the scheme, or tests the path with a prefix check, would let either one through, and the current test would not notice.

I'm changing only the test, not the matching code. I'll loop over both addresses in the same existing test method and pass the address as the assertion message, so a failure names the case that broke. If either assertion fails, the matcher itself probably needs a look next, to see whether it checks the scheme and the exact path.